When the inspection range selection screen is recreated, for example after a configuration change or after the process is restored, the person and place lists can appear twice, stacked on top of each other. The screen should show only one set of lists after recreation.

In the setup code, the activity builds fresh instances every time: a person fragment, plus inspectionPlaceFragment and teachPlaceFragment, both from InspectionPlaceFragment.create. It then commits the transaction returned by switchFragment(personFragment). On recreation, the support fragment manager also restores the fragments it had before. Those restored instances sit alongside the new ones, so two sets of lists end up on screen. The activity only tracks the new fields, so it can never hide the old ones when tabs switch.

I could reuse the restored fragments by finding them by tag. But switchFragment and the tab click handlers are built around the fields, and that would mean reworking the tab logic. It is simpler to keep building new ones and remove any restored InspectionUserFragment or InspectionPlaceFragment in the same transaction before committing. This probably assumes personFragment is an InspectionUserFragment. getFragments() can return null when there are none, so I check for that. The removal has to happen before switchFragment's transaction is committed, and it must not touch the instances just created. A test should rotate the screen and check that only one list of each kind remains.